The item detail screen's view model is currently named ItemRepository, even though it is a Hilt ViewModel and not a repository. Typealiases paper over the mismatch by calling it ItemDetailViewModel and J_2. This confuses anyone reading the code, because it sits next to a real ItemsRepository. The view model should carry one honest name everywhere it is used.

The class in app.itemdetail is annotated @HiltViewModel and extends ViewModel. It wraps an injected ItemsRepository, yet it is declared as ItemRepository. Two typealiases then re-expose it under ItemDetailViewModel and J_2. So callers like ItemDetailsScreen, ItemLoader, NavigationActions, SetFavoriteCoroutine, SubtitleFetchContinuation and this player-content lambda all spell it ItemRepository, while the documentation already calls it the item detail view model. I'll rename the class itself to ItemDetailViewModel and drop both aliases. Keeping the aliases would only preserve the ambiguity.

In PlayerContentLambda this means two things. The kind-0 constructor parameter becomes ItemDetailViewModel, and so does the cast of this.repository inside the composable body. I'll leave the parameter name itemRepository as it is for now. Every other user of the old name or of J_2 has to move too: the mark-played helpers, the metadata composable, the ItemRepository imports, and the this@ItemRepository labels inside the class. That likely includes files I still need to look over. A successful compile with no remaining references to ItemRepository or J_2 is the main check. Behaviour should not change, so existing screen tests should pass as they are.